The Robolectric tests (WeChat login, hall, search, chat, push and the rest) each run under the stock Robolectric runner on their own. They should all run under one project-wide runner, so that test setup common to every job's test lives in one place instead of in each class.

Today WeChatLoginTest is annotated with RobolectricTestRunner, the same as PublishedTest, HallTest, PushTest and the other job tests. Each class gets only Robolectric's default behaviour. Anything the whole suite needs, such as a shared configuration or environment step, would have to be copied into every class or set in a base class that each test must remember to extend. A custom runner in cn.syvavan.makemoney, which I'll call AppTestRunner, gives one place to put it. Every class that uses @RunWith(AppTestRunner.class) picks it up without further edits.

In this file the change is only the import and the annotation, and the test body stays as it is. The tap helper and ShadowToast use still work, because the runner should extend RobolectricTestRunner. AppTestRunner needs to be added in the test sources, and every test class listed needs the same switch. I'll check that none of them is left on the old runner, since a missed class would quietly skip the shared setup. A test should show the WeChat login flow still passes under the new runner.